The Daltabex loyalty widget composables still use the project's own runtime and UI types: the in-house Composer, ComposerImpl and ScopeUpdate, the plain Modifier, and the older RowScope. Neighbouring widget code, such as the unavailable summary and the featured flight content, is moving to the standard Compose runtime types and Glance's GlanceModifier. Until these functions move too, a caller holding a GlanceModifier and a standard Composer cannot call them directly. DaltabexWidget, SummaryContent and DaltabexContent should accept and pass along the standard types. Their skip, default-modifier and restart behaviour must stay exactly as it is.

Right now DaltabexWidget, SummaryContent and DaltabexContent take a ui.Modifier and an app.compose.runtime.Composer. Each keeps the result of startRestartGroup as a ComposerImpl and reads endRestartGroup into a ScopeUpdate. DaltabexWidget has a skip test. Bit 1 of i2 marks the modifier as defaulted, and its change state is then set to 6, so changed() is never asked about it. The default Modifier.Companion is only put in place after the skip test. The other two functions never skip. They put in the default when bit 1 of i2 is set, build a Row, and register a restart lambda if the returned scope is non-null. A null scope means nothing here can trigger recomposition.

The problem is the type mismatch with the code around these functions. The unavailable widget and the flight content are switching to GlanceModifier, androidx.compose.runtime.Composer and ScopeUpdateScope. These loyalty functions would be the odd ones out, and a GlanceModifier from a caller would not fit their signatures. I want the signatures and locals to use the standard types directly. One alternative is an adapter that converts between Modifier and GlanceModifier at the boundary. That would keep two modifier systems alive in the same widget tree and push conversions into every call site, so I'm not doing it. I'm also typing the startRestartGroup result as Composer rather than a concrete implementation class, because the interface is all these bodies use.

The behaviour must not move. The bit arithmetic on i and i2 stays as it is, including the value 6 for a defaulted modifier. The default still lands after the skip test in DaltabexWidget, so a skipped call never substitutes it. The only difference is that the default becomes GlanceModifier.Companion. The null check on the restart scope stays. The captured modifier2 in DaltabexWidget becomes a GlanceModifier so the restart lambda replays the same value it was given.

Several other places have to follow. The restart classes SummaryRecomposeLambda and DaltabexRecomposeLambda, and the content class DaltabexSectionContent, receive the modifier. Their constructor types probably need the same change, and I still need to check them. The helpers take the modifier too: HexFormatter.fillMaxHeight and fillMaxSize, CoroutineUtils.rememberModifier and RowKt.Row. Each has to accept a GlanceModifier and return one.

Some imports need care. ComposerKt.currentKey still comes from app.compose.runtime, and RowKt still comes from alignment, so those are worth a look for consistency. The Composer import ends up listed twice. That is legal but untidy. RowScope now comes from androidx.compose.foundation.layout, while the flight row code uses androidx.glance.layout.RowScope. Which scope the Row lambdas actually receive needs checking before I settle on one.

Tests should pin down the default and restart behaviour. When bit 1 of i2 is set and the call is not skipped, the modifier should become GlanceModifier.Companion. A skipped DaltabexWidget call should not substitute the default. SummaryContent and DaltabexContent should always emit their Row. When endRestartGroup returns a non-null scope, updateScope should be handed a lambda carrying the same modifier, uio, i and i2. A null scope should register nothing.